The dialog click listener that dispatches permission requests and the coach/school linking requests is hard to read and hard to trust. It calls members with unclear one-letter names, such as the fragment's Q, the busy flag's b, the disposables' a and the error field's r. It also takes its main-thread scheduler from an unrelated image-loading package through e_2.i(). Nobody can easily tell what runs where or what gets cleaned up. This file should use the standard, self-describing Android, data-binding and RxJava calls while behaving exactly as it does today.

For kind 1, this listener asks for one permission through the fragment, behind the API 23 check. In the two network branches it builds an encrypted data map and calls showLoading unless the busy flag is already set. It then subscribes on RxSchedulers.BACKGROUND and observes on whatever e_2.i() returns. The Disposable goes into the view model's disposables, and when the device is offline R.string.message_noconnection goes into errorMessageId. The logic is fine. What makes it hard to follow is the names: fragment.Q, busy.b, disposables.a, errorMessageId.r, and a Disposable type imported from app.disposables.

The intent of each call is clear from its context. Q takes a permission array and a request code, so it is requestPermissions. busy.b is read as a boolean flag, which suggests an ObservableBoolean read through get(). a receives a subscription, so it is add. r stores a string resource id, which is probably an ObservableInt's set. e_2.i() is the observeOn scheduler for results that update UI state, so it has to be AndroidSchedulers.mainThread(). I'll call the real library methods directly. Keeping the odd names behind thin aliases, or adding my own scheduler helper, would leave the same indirection in place. The sibling listeners that change alongside this one already use mainThread(), busy-style get/set and io.reactivex.disposables.Disposable, so this matches them.

The tricky part is types. The value that subscribe returns has to fit the Disposable I import, and viewModel.disposables has to accept it through add. I still need to check that both view models hold a container that takes io.reactivex.disposables.Disposable, probably a CompositeDisposable. Otherwise the two branches stop compiling. I also need to check that busy and errorMessageId really expose get and set with the meaning I'm assuming. The API 23 gate, the showLoading guard, the offline else branch and the consumer codes 6 and 7 for ResultConsumer and ProfileFormObserver all stay exactly as they are.

Outside this file, other listeners and fragments use the same unclear members, such as j(), R(), M() and the databinding e_2. Those need the same treatment. At least one DialogClickListener still calls compositeDisposable.a after the import switch, and that needs a look to confirm it compiles and adds the subscription. Any other place that imports app.disposables.Disposable or the glide e_2 for scheduling should be found and moved over consistently.

A test should pin down that with network available and busy false, showLoading runs once and the request is subscribed. The result must be delivered on the main thread, which can be checked with a replaced main scheduler in RxAndroidPlugins. The returned Disposable must end up in the view model's disposables, so clearing the view model disposes it. When offline, errorMessageId must hold R.string.message_noconnection and nothing is subscribed. For the permission kind, requestPermissions should be called with a one-element array and the given request code, but only on API 23 and up.